The label adapter no longer compiles against the rest of the member and image code. The personal label type it relies on is imported from an old location under a misspelled name. It also still uses the old names for the image loader's URL field, the adapter's item list, and the way a label's selection flag is changed. Nearby code such as the banner and emoji adapters has already been moved to the new names. This adapter should use them too, so that group, community and personal labels keep rendering, and selecting or deselecting them keeps working under the cap.

Today the adapter serves two view types. Items that are GfLabel or CommunityLabel bind as the community type. They load an icon through getImageHelperOrDefault() and set the name text. Everything else binds as the individuality type and is treated as the personal label class, currently imported from beans as LableInfo. When a label is clicked, dispatchItemClick counts how many items have selectedFlag == 1. If that count is at or above maxSelected and the clicked label is not already selected, it calls listener?.onLimitReached() and returns. Otherwise it flips the selection and refreshes just that position with the "label_status" payload. The payload bind then updates only the selected state and the text colour.

The trouble is that the names this file uses have drifted from the rest of the code. The personal label type now lives in app.member, spelled LabelInfo, and sits beside CommunityLabel and GfLabel. The image builder exposes its URL as urlPath. BannerAdapter already assigns builder.urlPath, and EmojiInput reads inputAdapter.items, so BaseAdapter2's backing list is probably now reached as items and not data. The selection setter also looks like it is now called as setSelected(...), not through an isSelected property. I still need to look at LabelInfo's declaration to confirm that setSelected(Boolean) writes selectedFlag. If it doesn't, the toggle would stop flipping the flag that both the limit check and the payload bind read.

I'm doing a straight rename and not adding an alias or a typealias for LableInfo. Keeping the misspelled name would leave two names for one type, and every caller of LabelListener would have to guess which one to use. The interface method onLabelSelected(groupId, label) changes its parameter type, so every implementer of LabelAdapter.LabelListener has to switch to LabelInfo as well. I should search the project for those implementers and for any code that builds the adapter's list out of the old beans type. For the same reason I'm not adding a compatibility property for url or data on the image helper or the base adapter. The other adapters have already moved, and a compatibility shim would only hide stale callers.

Some edge cases stay as they are. The limit check still casts every element of items to LabelInfo without a safe cast. If the adapter ever mixes community labels with personal ones, a click would throw. The comment already states this assumption, and I'm only fixing the name in it. getItemViewType still sends unknown types to the individuality branch, and the safe cast there quietly skips binding them. The comparison stays >= maxSelected, and it is combined with the selectedFlag != 1 guard, so deselecting at the cap is still allowed.

The Chinese header comment names the personal label type, so I'm correcting the spelling there as well. That keeps the doc in line with the import.

A test should pin down several behaviours. With maxSelected reached, clicking an unselected label fires onLimitReached and leaves its selectedFlag unchanged. Clicking an already-selected label at the cap clears it. Below the cap, a click flips selectedFlag and notifies only that position with the "label_status" payload. GfLabel and CommunityLabel items still map to the community view type and load their url through urlPath. LabelInfo items map to the individuality type.